The new server card content (ItemCardContent) calls two helpers on Components that do not exist, so it cannot compile: a step indicator that draws the signal bars, and a country flag label. Components should answer to both calls, so the server list cards build and show signal strength and flags.

Components already has signalBars(level, modifier, composer, changed), which sets the node's contentDescription to "Signal " plus the level name. The flag circle lives in UiComponentsKt.CountryFlagLabel. ItemCardContent refers to these under other names, stepIndicator and countryFlagLabel, so what is missing is the names, not the behaviour. I will add two thin public static methods that forward their arguments unchanged. This is the same approach UiHelpers uses for ScreenContentLambda2, with set, renderContent and textButton that just delegate. Copying the drawing code into the new methods would let the two paths drift apart.

Each forwarder must keep the callee's parameter order and pass changed through untouched, because the composer's skip bits depend on it. A test should check that stepIndicator gives the same node and description as signalBars for every level. It should also check that ItemCardContent now compiles against Components.